The community board screen (ForumDetailsActivity, opened from the board strip) has tests for its posts, posting and the punch card. None of them checks how the screen actually lays out. Nothing catches a board where the header pieces overlap or come out of order: back, board name, its entries, the punch card, the tabs. Nothing catches the sticky punch bar, shown once the header scrolls away, being unreachable or putting 今日打卡 after 立即打卡. I want a rendered-layout test that pins down this reading order and the punch bar's arrangement, so layout regressions show up.

The existing board tests open the activity with a board id and name, then check behaviour. A tap on the punch card starts CreditCenterActivity and sets IS_PUNK_CARD to 1. None of them looks at positions, so a header laid out wrongly would pass. To measure real boxes I need native graphics. I will annotate the new test with GraphicsMode NATIVE, as the sibling post-details test in the same suite does.

The header order I want is iv_title_back, then tvTitleMajorName, tvItemFreeCourse, tvPunckCard and finally tlCommunity. I will compare each neighbour pair with Ui.box, requiring the earlier bottom to be at or above the later top. I prefer a strict vertical ordering over a looser "all visible" check. It catches overlap as well as reordering, and it reads the same way the post test's ordered array does.

The second half covers the collapsing header. I will scroll snl_counsel to Integer.MAX_VALUE, standing in for a finger swipe. The middle punch bar, mLlMiddlePunkCard, appears only after relayout. So I will wait on waitLaidOut until it isShown, not assert straight away. Inside that bar I will find 今日打卡 and 立即打卡 by text. OnScreen.assertReachable confirms 今日打卡 is really reachable and not clipped off screen. Then the right edge of 今日打卡 must not pass the left edge of 立即打卡, which pins the horizontal order. Searching within the bar, not the whole decor, keeps the header's own punch text from matching. I will also assert that 查看学分 exists somewhere in the decor, so the credit link is not lost.

This needs imports for assertNotNull, assertTrue, OnScreen and GraphicsMode. I am using board 502, "备考经验", which I expect the test server fixture to hold. The fields I reference (tvTitleMajorName, tvItemFreeCourse, tvPunckCard, tlCommunity, snl_counsel, mLlMiddlePunkCard) need to be reachable from the test package. That is worth a look before relying on them.